The recycler-view listener that the location list screens rely on is now an interface with nullable callback parameters, so these fragments no longer compile against it. They should build and keep their click, long-click and paging behaviour unchanged.

In FailureLocationListFragment the listener is an anonymous object that calls a constructor on BaseRecyclerViewListener<BaseModel>. That only works while the type is a class. Since it is now an interface, the object should implement it without the parentheses. The other location fragments need the same fix. Where they override onClick or onLongClick with non-null BaseModel or View parameters, those signatures have to become nullable to match. LocationListFragment already branches on "model is Local", so a null model is simply ignored.

addLocations currently demands a MutableList<Local>, but it only hands the rows to the adapter. Taking a read-only List<Local> is probably what the adapter's item methods now expect, and it avoids forcing callers to copy. In ClientLocationListFragment the first-page list also holds the ".." parent row, so it is probably better typed as BaseModel. A check should confirm that the onLoadMore page mapping still yields the same pages, and that null models are ignored on click.